On the registration supplement screen, picking an avatar from the album opens the wrong image store, so the user's photos don't show up. Taking a photo with the camera can also lose the captured image if the activity is recreated while the camera is open. Both paths should reliably give back the user's picture.

pickFromAlbum currently sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the photos users actually take or download, so the gallery comes up mostly empty. Switching to EXTERNAL_CONTENT_URI points the picker at the shared photo store. The separate camera problem comes from cameraFilePath being an instance field. While the camera app is in front, the system may destroy this activity. The recreated instance then has a null path when the camera result callback arrives, so the capture is lost.

I persist cameraFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I don't derive it again, because the path is chosen at capture time. avatarFilePath is recomputed from CacheFileUtils anyway. UserProfileActivity has the same pattern with photoPath and needs the same save/restore. A test should rotate or kill the activity during capture and check that the image still gets processed.